RsaCipher does its modular exponentiation with its own big-number class, RsaBigNumber, and callers of setup must build keys in that type. It should instead work with the standard Java arbitrary-precision integer type, so callers pass ordinary BigInteger values for modulus and exponent.

Today RsaCipher keeps the modulus and exponent as RsaBigNumber. In the processing path it wraps the input block as a positive number with the (1, bytes) constructor, calls modPow, and takes toByteArray before the padded branch. That is exactly the surface of java.math.BigInteger, so RsaBigNumber probably duplicates it. I will switch the fields, the setup parameters and those two local variables to BigInteger and leave the rest of the method alone. Keeping a thin adapter is the other option the code suggests, but it buys nothing.

The setup signature changes, so every caller that builds RsaBigNumber keys has to construct BigInteger instead. Whether RsaBigNumber can then go still needs a look. The subtle edge is toByteArray. BigInteger may add a leading zero sign byte or return fewer bytes than the modulus length. The padded handling after it must cope the same way it did before. A test should encrypt fixed blocks with a known key, including results with the high bit set and results with leading zeros, and compare them to the old output.